The Robolectric test helpers for waiting on the UI and collecting on-screen text are duplicated. AuthTestBase has its own looper-idling wait loop and its own recursive walk of visible TextViews, and Core1StartTest in the app module carries another copy of the same wait loop. Copies drift apart: a fix to the timeout or polling behaviour in one place would not reach the others. The wanted outcome is one shared implementation of "wait until a condition holds while running the main looper" and "list visible texts" that every test module uses, with existing tests behaving as before.

Today AuthTestBase.awaitUi loops with a deadline. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws an AssertionError naming the timeout once the deadline passes, and otherwise sleeps 20 ms. A private texts(view) helper gathers the text of visible TextViews recursively through ViewGroups and skips anything not VISIBLE. screenTexts uses it on the activity's decor view, and dialogTexts uses it on the latest dialog's decor view. Core1StartTest has a private awaitUi with the same loop.

The wallet module's test support already has WalletTestEnv. I'm going to assume it offers waitUntil(timeoutMs, condition), texts(activity) and texts(view) with the same semantics, but I still need to check its timeout default, its sleep interval, its visibility filtering and whether it includes snackbars. Rather than promote AuthTestBase's copy, I'll have the auth and app tests depend on that one place. That means the auth and app test source sets need WalletTestEnv on their classpath. The Gradle test dependencies probably need a look.

In AuthTestBase I'll keep awaitUi as a thin one-line delegate to WalletTestEnv.waitUntil so its callers, including awaitRequest, don't change. I'll keep its 10_000 ms default and pass it through. screenTexts and dialogTexts will delegate to WalletTestEnv.texts. dialogTitleAndMessage stays as it is, because it reads specific ids. After that the imports of Looper, View and ViewGroup are unused and can go. TextView is still needed. In Core1StartTest I'll drop the private helper and call waitUntil directly with a static import. That also lets its Looper import go. Other uses of shadowOf there stay, for the activity and peekNextStartedActivity.

The edge cases are the ones the old helpers handled. A timeout must still fail with an assertion and not hang. Invisible or GONE views must still be excluded. A missing dialog must still yield an empty list, and dialogTexts keeps that early return. The existing auth and startup tests are the check. CORE_1 must still see the Play services dialog text and the started activity, and the auth tests must still find snackbar and dialog texts. If any assertion on screen text changes, the shared texts differs in what it collects, and I'd reconcile that before relying on it.